The client-side sync repository can fetch unsent rows from the master server for every synced table up to ProductPicture, but not for LeavingReason, ClazzContentJoin, PersonParentJoin, ClazzAssignmentContentJoin, UserSession, InventoryTransaction or SaleItemReminder. The server and its helper interface now handle these seven tables, but the client cannot ask the master for their pending changes. Their data never reaches clients, so sync is incomplete. Clients should be able to pull master-side changes for these seven tables the same way they already do for the others.

The repository class holds one small suspend function per synced entity. Each one takes a clientId that defaults to _clientIdFn(_db) and returns the result of the shared findMasterUnsent helper. The table name is passed as a string and the return type is the matching entity list. The list ends at ProductPicture. The seven tables that the other layers now handle are missing here: the Ktor helper interface, the server route registrations and the JDBC helper queries. Until I add them, the client has no typed entry point to request those tables from the master.

I'll follow the existing pattern exactly: one function per table, named _findMasterUnsent plus the entity name, with the same defaulted clientId parameter, delegating to findMasterUnsent. I'll also add the seven entity imports. A more generic lookup keyed only by table name would be shorter, but it would break the typed, per-entity shape that the rest of the class and its callers rely on.

One detail needs care. On the helper interface, the master lookups for LeavingReason, PersonParentJoin, InventoryTransaction and SaleItemReminder take a maxResults argument before clientId. The server route, however, supplies 100 itself when it calls them. So the client does not pass a limit, and these four functions can keep the same clientId-only signature as the rest. I still need to check how findMasterUnsent builds its request, to confirm no limit parameter is expected from the client side.

The real risk is the table-name string. It must match exactly the name each route is registered under on the server. A typo would compile fine and only fail when sync runs. A test should check that each of the seven functions asks for the right table and deserialises into the right entity type. For the four limited tables, it should also check that a client with more than 100 pending rows still receives them in batches of at most 100.